In Postman, the two transient thread fields are named ConnectThread and ListenThread. They start with a capital letter, which breaks Java naming conventions for fields. That makes them look like class names when reading connect, startListening and the control listening method. The neighbouring field listenTask already uses camelCase. I'd like these fields renamed to match, so the class reads consistently and static analysis stops flagging them. Behaviour must not change at all: the same threads, with the same names, started at the same points.

Postman keeps two transient Thread fields, ConnectThread and ListenThread. Their leading capitals collide with the usual style for type names. At a glance, a call like ConnectThread.isAlive() looks like a static call on a class. The other fields, such as listenTask, port and connected, are already lowerCamelCase, so these two are the odd ones out. This is a pure rename to connectThread and listenThread, and behaviour stays exactly as it is.

The uses sit in a few places. First, the connect path checks whether the existing connect thread is alive, disconnects if so, then creates, names ("ConnectTask") and starts a new one. Second, startListening builds an ECRListenTask and runs it on a thread named "ECR-ListenThread". Third, the control variant sets the socket timeout and runs a ControlListenTask on "Control-ListenThread". Every read and write of the two fields has to change in these spots. The thread name strings stay as they are, because they are runtime labels that logs or tooling may rely on. Both fields are private and transient, so serialized state is unaffected and nothing outside the class can refer to them. That still needs a quick check for reflection or subclass access, though probably there is none.

No new test is strictly needed, since nothing observable changes. If there is coverage, it should confirm two things: the threads still carry the names "ConnectTask", "ECR-ListenThread" and "Control-ListenThread", and a second connect while the first thread is alive still triggers disconnect before starting anew.